The upload-task screen's camera and album flow is written with hardcoded literals. It builds its intent from a raw action string and checks results against a bare -1 using identity comparison. That forces a comment to explain what the numbers mean and makes the code easy to misread. I want it expressed with the platform's named constants and ordinary equality, with behaviour unchanged, to match similar cleanup elsewhere in the app.

Today the photograph click handler in UploadTaskActivity builds an Intent from the string "android.media.action.IMAGE_CAPTURE". It puts an EXTRA_OUTPUT file URI under getExternalFilesDir("taskDir") named after takePhoneName. In onActivityResult, both the album branch (request code 1) and the camera branch (request code 2) test `resultCode === -1`. A comment explains that -1 means Activity.RESULT_OK. The `===` on an Int works, but only by accident of boxing rules. Structural `==` is what's meant. The same literal-string habit shows up in the gallery-saving helper and in the storage-permission code of other activities, so I'm cleaning those up together.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE, which is already imported for EXTRA_OUTPUT, and to compare with `resultCode == RESULT_OK`, which the activity inherits. The comment can then drop its -1 explanation and keep only the note on which request code is which. The constants carry the same values, so behaviour should not change. The file-path logic around takePhoneName stays untouched, because the camera branch has to rebuild exactly the name passed as EXTRA_OUTPUT. A quick check should confirm the same flow as before: picking from the album and taking a photo each still reach their handlers on success, and cancelling does not.